The POI info dialog fragment no longer matches the views and helpers around it, so it does not build. Its teardown code clears listeners on binding fields that do not exist, such as backButton, footerView and introductionLayout. It calls two RecyclerView and TabLayout methods with unclear names. It calls a private suspend loader from a plain callback. It also has no setup for the media pickers, the permission managers or the view-model observers. I want the screen to compile and wire every section's clicks. Its data streams should follow the view lifecycle, and teardown should release what setup attached.

Today the fragment wires every section inline with lambdas in its view setup. The app bar, tab header, bottom bar, image grid, name/score block, tools bar, introduction, product lists, comments and nearby recommendations each get a closure that calls a fragment method. onDestroyView then walks the same views and nulls their click listeners. It does this through binding fields such as backButton, shareButton, favoriteButton, footerView, secondaryNameTextView, introductionLayout, mapLayout, phoneLayout and imageButton. The generated bindings expose different names: backImg, shareImg, favoriteView, button, firstNameTextView, secondNameTextView, mapTextView, mapImageView, phoneLinearLayout, productsRcv, mediaList and secondaryImg. Teardown also calls recyclerView.e0(scrollListener) and tabLayout.k(), whose names are unclear. It clears tabList and tabViewList, but the tab view now holds mTabEnumList and tabViews. None of this resolves.

I will point teardown at the real fields. I will use the proper RecyclerView and TabLayout calls, removeOnScrollListener and removeAllTabs. The name/score binding has to gain a tagContainer FrameLayout so that removeAllViews has a target. The image grid's scrollListener has to stop being private so the fragment can detach it.

For wiring, I will replace the inline closures with small action objects that each take the fragment. The lambdas capture the fragment anyway, and one object per handler keeps the setup readable. The appBarView divider alpha becomes a property assignment. The image grid's footer callback is now onShowMoreListener. The tab header now reports a position, so the click handler indexes binding.tabLayoutView.mTabEnumList and calls scrollToTab. That only holds if setTabs has filled the list in the same order as the tabs, which I still need to confirm. The nearby recommendation view's listener fields become public vars so the setters and teardown can reach them.

fetchOtherInfo is a suspend extension that waits on IO for the tab APIs. It is private in its own file and cannot be called from the API-state callback. I will make it internal and launch it in viewLifecycleOwner.lifecycleScope, so a view destroyed mid-load cancels the work. The report and delete success messages now take the fragment as an argument. I will also launch them in that scope and keep the snackbars right after them. I still need to check what those helpers actually suspend on.

Three init routines are missing. initMediaPickerManager builds two MediaPickerManager instances, both with a limit of 5. Each has its own upload listener, storage-permission action and snackbar action. One serves recent photos and the other older ones. initPermissionManager gets the call-phone and read-storage alert dialogs from PermissionAlertDialogHelper on the hosting BaseActivity. Each dialog is both the rationale and the permanently-denied prompt, alongside granted and denied handlers. The cast to BaseActivity assumes the host is always one, and that deserves a look. initObserver collects each view-model flow with flowWithLifecycle at STARTED on the view lifecycle and launches it in the view's scope. The flows are API messages, POI state, comments, nearby POIs, both product lists and the favorite state that toggles the header and bottom bar. Using the view's scope instead of the fragment's avoids observers stacking up when the view is recreated.

Tests should check a few things. Destroying and recreating the view leaves a single collector per flow and does not throw in onDestroyView. A tab click at a given position scrolls to the section at that index of mTabEnumList. The first-load path runs fetchOtherInfo only while isFirstLoad is true, and the work is cancelled when the view goes away. After teardown, the image grid no longer holds its scroll listener or adapter.